The compound view that pairs a title label with an editable field reads its XML attributes by hard-coded positions 0, 1 and 2. If the order of the styleable's attributes ever changes, the title, hint and text end up on the wrong views, or go missing, with no error. The attributes should always reach the right views, whatever order they are declared in.

Right now the init block in TextViewAndEditText takes the styled attributes and fetches the title with getString(2), the hint with getString(1) and the text with getString(0). A comment explains that mapping. Those integers are only the indices that the resource compiler assigned when it generated the TextViewAndEditText styleable. The compiler probably orders entries by its own rules and not by how they are written in attrs.xml, so adding, removing or reordering an attribute can shift every value onto the wrong view without any warning.

The fix is to use the generated index constants, R.styleable.TextViewAndEditText_android_title, _android_hint and _android_text, because they always follow the real layout. The comment about index positions then becomes stale, and it should be updated or dropped. Missing attributes still return null and leave the views empty. A test should inflate the view with distinct title, hint and text values and check that each one lands on the right view.